In BinRuleUseCase's HttpException handler, emit sits inside a try that catches every Exception. A failure thrown by the collector, or a cancellation, is caught there and a second Error is emitted. Only a failure to read the error message should fall back to the generic text.

Right now the HttpException branch calls emit(NetworkResponse.Error(errorBody.getErrorMessage())) inside a try/catch(Exception). The catch is meant for a getErrorMessage failure on the body from CommonFunctions.handleHttpException. It also catches anything thrown out of emit itself: a downstream collector error, or a CancellationException. The catch then emits again after the downstream has failed, which breaks flow exception transparency and probably surfaces as an IllegalStateException. It also hides the real cause.

I'll compute the message with a try expression that returns either getErrorMessage() or the fixed connection text, and call emit once, outside the try. Wrapping only emit in a narrower catch would still leave two emit sites. The IOException branch stays as it is. Several other use cases use the same pattern and need the same edit; the rest still need a look. A test should check that a throwing getErrorMessage yields exactly one Error with the fallback text, and that a collector exception propagates unchanged.